The shared base screen still depends on the old activity registry and the old image-settings call. The menu registry now lives in its own package and stores each screen's class by name, and the header image settings expose a different method. Other screens have already moved to the new registry, and some of them probably call helper names the base screen does not offer, so the app no longer builds. The side menu, header buttons and screen launches should behave as before against the new registry, so the app builds and navigation keeps working.

Today the base activity imports ActivityEntry and ActivityRegistry from app.registry. It builds the slide menu by asking isRegistered with the upper-cased activity code. It also accepts entries with an empty code. When no drawable is set, it falls back to getEntry(...).getIconResource() for the icon. On a menu click it checks isExternalLink and opens the title as a URL. Otherwise it calls getEntry and starts an Intent built from getActivityClass(), which is a Class. launchActivityWithExtras also uses getEntry as its existence check. Every header button (menu, refresh, action, back) is styled through ImageSettings fields by calling applyTo on the ImageButton.

The registry has moved to the menu package, and its API is named differently: isMenuKey, findItem, isUrlKey, and getIcon on the entry. ActivityEntry now holds the activity as a String class name, not a Class. Main, login and home screens already use the new names and launch the registration and scanner screens by class-name string. That is probably so the core code no longer needs compile-time references to those activities. The base activity is the remaining user of the old API, so I need to move it over. The header image helper now exposes display rather than applyTo, so those calls change too.

Where I launch a registry entry, I can no longer use new Intent(this, Class). With a name, the straightforward form is new Intent().setClassName(this, menuEntry.getActivityClass()). I could resolve the name with Class.forName and keep the old constructor. But that adds a checked exception and reflection for no gain, and it goes against what the other screens now do. Everything else in the click path stays as it was: the extras PARCELLED_EXTRAPARAM_MENUITEM and TITOLO, saveMenuItemId, and the debug log for an unknown code. Upper-casing stays only in menu building, in both the registry check and the fallback icon lookup, and not in the click path.

I'm also adding thin protected aliases: hideActionButton delegates to hideActionButtons, showActionButton(header) delegates to applyActionButtons, and updateConnectionState and setupContent each just call checkConnection. Some subclasses probably call those names. Forwarding to the existing methods keeps one implementation and avoids touching every caller. Whether setupContent should really do only a connection check is something to confirm with its callers.

One cost of the string approach: a misspelled or missing class name now fails only at startActivity, as an ActivityNotFoundException, instead of at compile time. I still need to check whether anything around the launch catches that. The registry's entries should be checked against the manifest. The existing hazard where anIntMenuId indexes menuItems directly, with no catch for IndexOutOfBoundsException, is not something I'm addressing here. Any other remaining references to app.registry or applyTo elsewhere need a search, since mixing the two packages would not compile.

A test should pin down a few things. Menu rows appear only for codes the registry knows as menu keys, or for empty codes. The fallback icon comes from the entry's getIcon. A URL key opens the browser without saving the id. A normal key starts an intent whose component class name equals the entry's string and carries both extras. An unknown code only logs. launchActivityWithExtras should reject a name the registry cannot find. The aliases should be checked to match their targets' behaviour.